When a fan is deleted successfully on the server, the fans count in the title and the stored count sometimes do not go down. This happens when the local cached list no longer holds that position. The count should drop, and the title should refresh, whenever the server confirms the deletion.

Right now FanDeleteTask posts the delete request and parses the response into a NetInfo. It then decrements the fans count in HandNearUserInfo and sends message 1 to activity.titleHandler. But it only does this when three things hold together: netInfo is non-null, the code is 0, and this.position is less than the size of FansListCache's data list. So if the cache has shrunk or been refreshed while the request was in flight, a confirmed server deletion leaves the displayed count stale. The bounds check belongs only to the list removal, not to the count update.

I'll split the condition. A successful response alone gates the count decrement and the title message. The position bound stays as a guard only around remove(this.position), so it still can't go out of range. I'm not adding a lower-bound check, because the current code has none.

A test should pin down two cases. First, success with a position at or beyond the list size: the count drops by one, message 1 is sent, and the list is untouched. Second, a non-zero code: nothing changes.